The hidden videos screen misbehaves in several ways. Opening the folder picker permanently drops the current folder from the shared folder list. After trashing, unhiding or moving videos, the grid can keep showing stale entries. Name clashes crash on files without an extension and can rename the wrong part of the path. Select-all counts folders. Deselecting one item leaves the select-all state on. Moving to the root leaves the hidden original behind. The native ad never appears. Observers outlive the fragment's view. Each of these should behave correctly so the screen stays consistent.

Right now `showFolderPicker` calls `folders?.remove(currentPath)` on the shared list, and the comment even admits it changes the list itself. Each time the picker opens, the folder being viewed drops out of `folders` for good. After creating a new folder, the adapter gets that same shared list back. I want the picker to work on its own filtered copy, built with `filterTo(ArrayList())` and excluding `currentPath`, and the new-folder path should hand the adapter a filtered copy too. That keeps the shared list intact and still hides the current folder from the choices. Removing from the shared list and re-adding later would be fragile, so a copy is the cleaner fix.

Every operation that changes `videos` then calls only `notifyDataSetChanged()`. That covers unhide, trash, delete and move-to-root, and the main-thread block after the move. The adapter has a `setVideos` method, so it probably holds its own list, and removing from the fragment's `videos` never reaches it. Before each notify I'll push a fresh copy with `setVideos(ArrayList(videos))`. I pass a copy, not the live list, so later edits to `videos` don't quietly alias into the adapter. That use of `setVideos` is inferred, and I still need to check it replaces the adapter's list.

The clash handling is wrong twice over. `file.name.substring(file.name.lastIndexOf("."))` throws when the name has no dot, because the index is -1. Then `newFile.path.replace(extension, ...)` replaces every match in the full path, so a directory name containing ".mp4" would be rewritten too. I'll use an empty extension when there is no dot, and build the new name with `removeSuffix(extension)` plus the timestamp suffix. That only touches the end of the name. With no extension, `removeSuffix("")` is a no-op and the timestamp is simply appended. This logic appears both in the unhide/trash path and in move-to-root, so both need the same fix.

Move-to-root only copies. The comment says the source is not deleted, yet the entry is still removed from `videos`, so the hidden original stays on disk while vanishing from the list. I'll call `file.delete()` after `copyTo` succeeds. If `copyTo` throws, the delete never runs and the source survives. The result of `delete()` is not checked, which I accept for now.

Select-all sets `isSelected` only on files but adds all of `videos` to `selectedVideos`, folders included, so later actions would act on folders. I'll add only entries with `isFile == true`. In `deselectVideo`, `allSelected` stays true after a single deselect, so the next toggle misreads the state, and I'll reset it there. In `loadNative`, the code looks up `R.id.R1` inside the ad view it is about to insert, typed as `NativeAdView`. That can't locate the container, so I'll search `binding.root` and treat the result as a `ViewGroup`. The `hiddenVideos` and `getFolders()` observers use `requireActivity()`, so they survive view destruction and stack up on each recreation. Switching to `viewLifecycleOwner` ties them to the view, assuming registration happens in a view-lifecycle callback, which I should confirm.

Tests should pin down several things. Opening the picker twice leaves `folders` unchanged, and the picker list excludes `currentPath`. An extensionless clash gets a timestamp suffix and does not crash. A parent directory whose name contains the extension is left untouched. Move-to-root removes the source file. Select-all never puts a folder into `selectedVideos`. After trash or unhide, the adapter's item count matches `videos`.